The candidate cells and the reference panel cells each have their own class named PressGestureHandler, which probably collide as a redeclaration and split one gesture concept across two places. There should be a single press-gesture handler for both, and candidate cells must still give a keyboard haptic tick when the finger goes down.

In this file, PressGestureHandler takes a PressState, a View and a continuation. Its invoke runs detectTapGestures with an onPress that only calls performHapticFeedback with KEYBOARD_TAP, and it ignores the PressState. The reference panel's handler has the same name but takes selected, onLongPress, view, onTap, pressed and a continuation. Two top-level classes with one name probably clash, and at best they confuse readers. Renaming the candidate class would mean touching every call site. So I am folding it into the reference class as a secondary constructor with the same three-parameter signature, which lets the candidate call sites stay unchanged.

The reference class's primary constructor needs values the candidate path does not have. I am passing selected false, a null long-press, a no-op onTap and a throwaway mutableStateOf(null) for pressed, which means adding that import over there. A pressOnly flag then makes invoke run only the haptic onPress and return early, so the throwaway state is never touched. After that, this file loses the class entirely. A test should check that a candidate press still gives exactly one KEYBOARD_TAP on finger down with no tap action, and that reference cells still show pressed, tap and long-press as before.